On the contact settings screen, the hide option opens a separate hide screen when it should just hide the contact's conversation from the list. The delete outcome is also tied to a request that starts as soon as the screen opens, not to the user's delete. So the screen can close, or show an empty error dialog, before anyone has deleted anything. Hiding should act in place. The screen should close with the "contact deleted" toast only after a real delete. A failed delete should show the usual short operation-failed message.

Right now `layoutTwo` navigates to `ResId.hide_contract` and passes the id under "INTENT_KEY_CONTRACT_ID", so hiding needs a second screen. The view model already has `validateContractExist(contractId)`, whose doc says it hides the conversation and yields true once the row is updated. I want the click to call that and hand the result to a shared `LiveDataObserver` (index 5), not open another screen. That observer probably reads `contractId` back from the activity, so I drop `private` from that lazy property. The id still comes from "INTENT_KEY_CONTRACT_ID" and falls back to 0.

The real bug is the delete result. In `onCreate` the screen observes `viewModel6.getContractListMail(contractId)`, so that request runs on open. Its success branch shows the "deleted" toast and finishes, and its failure branch calls `showErrorDialog("")`. I'm adding a `contractDeleted` LiveData in the view model, filled by `deleteContract`, which posts whether `updateContractImSettings` changed any rows. The screen observes that: true shows `R.string.lianxerenyishanchu` and finishes, false shows `StringResources.config.getOperatingFailStr()` as a toast and stays open. I still need to check that the `layoutThree` handler calls `deleteContract`. The comment above this observer still mentions an error dialog, so it will need a look. When the id is 0, probably no row matches and the failure toast shows.

The header also moves to the entity's current fields: `colorHeaderView.bind(nickName, mailAddress, avatarColor, avatarImage)` in place of `setData`, and `isStar` in place of `isStared`. A test should pin down that opening the screen does not finish it, that a true `contractDeleted` toasts and finishes, that false toasts the fail string and keeps the screen open, and that tapping hide calls `validateContractExist` with the intent's id and does not navigate.